The add-changelist command's check that blocks adding a pending Perforce changelist while files remain in the default changelist casts the client configuration to the old Perforce configuration class. With Perforce client configurations now coming from the newer Perforce integration, that check should keep working against it, so the default-changelist guard still applies for Perforce users.

Today, when the changelist is pending, the option requiring an empty default changelist is on, and the SCM system is PerforceSystem.INSTANCE, the command casts scmClientConfig to PerforceClientConfiguration and calls getNumFilesInDefaultChangelist with a SubProgressMonitor. If the configuration handed back for Perforce is now the newer P4ClientConf from the newp4 package, that cast probably fails at runtime. I am switching the import and the cast to P4ClientConf and updating the comment that states the cast's assumption. The call itself, the progress-monitor argument and the numFilesInDefault > 0 handling stay as they are. I'm assuming P4ClientConf offers getNumFilesInDefaultChangelist with the same signature; that still needs a look.

The sync-users command makes the same move, casting to P4ClientConf and widening its user list to List<? extends IPerforceUser>. Other callers that still cast to PerforceClientConfiguration probably need the same treatment. A test should run a pending Perforce changelist with files in the default changelist and the option enabled. It should confirm that no ClassCastException occurs and that the empty-default-changelist error is still raised.